The recharge pay page no longer builds against the current wallet and user service modules. It hands create-order, pay-order and main-account requests to one-shot observers that are not defined anywhere. It also reads the e-card public key, the first-login and first-charge flags and the cached balance in forms the compiler now rejects. Without these fixes the page cannot ship. I want it compiling again with the same behaviour. Each request result should be handled once. Failures should go through the page's usual error handling. A missing order or account should show the "server busy" message.

The activity still reads `viewModel.ecardPublicKey` as a property. It sets `pointData.isFirstLogin` and `isFirstCharge` on each `RechargePointData`. The view model now exposes the key through `getEcardPublicKey()`, and the point data's properties are `firstLogin` and `firstCharge`, so those call sites need updating. The balance label is built as "($balance元)". Kotlin allows Unicode letters in identifiers, so that template probably reads `balance元` as one name. Writing `${balance}` makes the boundary explicit. In `onPause`, `mUrs` is a mutable property, so a null check followed by passing it to `remove` is fragile. `mUrs?.let { ... }` captures the value once and removes the balance-cache entry only when there is an account.

The larger gap is the observer types. The page creates observers for create-order, pay-order and main-account results by name, but none of them exist. The pattern they need is already in the e-card key code: observe, remove the observer on the first callback, then act. I will write them as private top-level classes at the end of the file. Several call sites share the same behaviour, and anonymous objects at each site would copy the same branching many times.

Create-order results from the multi-account and QR-code paths are handled identically: hand the result, `ursId` and `ursToken` to `handleCreateOrderProtoResult`. I will use one `CreateOrderCommonObserver` and give it the other two names as type aliases, so the call sites keep their names. The Alipay, WeChat and UnionPay observers differ only in which `RechargeHandler` method starts the SDK. One open base class that takes that method as a function reference covers all three. The Boolean the start methods return is not used. The epay observers follow the same idea. The switch-method variant passes `scenes` through. That parameter is unused for now, so I will suppress the warning rather than drop it and change callers. The CBG wallet variant fixes `cbgWalletPay` to true. `isPreEpay == 1` maps to password-free pay. The main-account observer builds an `AuthEntity` from the returned account and the login id and token, then calls `createOrder`.

The edge cases need to be spelled out exactly. A null pay-order or main-account result is treated as a failure and goes to `handleProtoFailedResult`. A success with empty order info, a null epay order, an empty `orderId`, or an empty account shows `server_busy` through `onFailed(-1, ...)`. It does not start an SDK or make an order. Every observer removes itself before doing anything, so a second emission is ignored even when handling throws.

Because these classes live outside the activity, the members they use must be visible at file level: `mRechargeHandler`, `onFailed`, `handleProtoFailedResult`, `handleCreateOrderProtoResult` and `createOrder`. I still need to check that none of them are private and widen any that are. I also need to confirm that the view model's LiveData types match the observer signatures exactly. The pay-info and epay results are non-null generics, while the create-order and main-account results wrap nullable payloads. The new imports of `LiveData`, `EpayOrderResult` and `RoleAuthInfo` come with this.

A test should drive each observer with a fake LiveData. It should check that the observer removes itself on the first value. For each type it should cover a null result, a failed result, a success with an empty payload, and a good payload. For the good payload, the right `RechargeHandler` method should get the order info. For epay, `startEpaySdkV3` should get the order's fields, the password-free flag only when `isPreEpay` is 1, and the wallet flag only for the CBG observer. The main-account case should produce an `AuthEntity` carrying the account, id and token.